The billing helper class has leftover unused code. The purchase-check method builds a SKU list and a details-params builder it never uses, and the SKU details callback reads a currency code it never uses. The code should be tidied with no change in behaviour.

In `checkPurshased` I build a `skuList` holding `BuildConfig.article_id` and a `SkuDetailsParams.Builder`, but nothing passes them on. The method only calls `mBillingClient.queryPurchases(BillingClient.SkuType.INAPP)` and walks `getPurchasesList()`. In the `onSkuDetailsResponse` loop, `currencyCode` is assigned and never read, because the log line calls `skuDetails.getPriceCurrencyCode()` directly. These are dead statements that only add noise and lint warnings. One option is to point the log at `currencyCode` so the variable is used. I would rather delete the variable and keep the log exactly as it is.

Dropping these lines should not change what either method returns or what it sets on the `price` LiveData. I still need to check whether `ArrayList` and `SkuDetailsParams` are used elsewhere in the class, probably in the price query, before I touch any imports. For verification, the class should compile cleanly, and the purchase check and price lookup should give the same results as before.